The login screen's generated binding calls view helpers by names that no longer match the rest of the app. It uses one name for click-command binding, another for animated visibility and a vague "add listener" for the agreement checkbox. Other screens use different names again for the same helpers, and the shared adapter class is moving to a single consistent set. The login binding needs to call that set, so the screen keeps compiling and behaves as before: the agreement checkbox, QR cover and images, loading view, back button and protocol links.

Right now the login binding's executeBindings routes most of these calls through ViewBindingAdapters with its own vocabulary. The agreement checkbox gets its selected and checked state from agreed, and its change hook through addListener with agreedFlag. firstImage and qrCoverImage follow notAgreed through setViewVisibilityWithAnim. The QR loading view, QR image and secondImage use the same helper with their own booleans. The back image and both protocol texts bind clicks through setOnClickCallback, and each protocol text passes its own tag. Other bindings call the same concepts by other names: onClickCommand and setVisible in the work fragment and the record item, setOnClickCallback in the pay and privacy screens. That is the inconsistency being cleaned up.

The adapter class is standardising on bindClickCommand for click commands, setVisibilityWithAnim for animated visibility and bindCheckListener for the checkbox hook. That leaves the login binding pointing at names that are going away. I could keep the old names as forwarding aliases, but that would preserve the very split this work removes. Every caller is a binding implementation already being touched, so renaming the calls directly is cleaner. The argument lists stay exactly as they are: the view, the value or command, the false flag, the tag or null, and the trailing false or the two zeros. The dirty-flag masks (0x1a0, 0x1e0, 0x180, and the secondImage and tip-text flag checks) don't change either, so only the call targets move.

Some edge cases need care. With no view model the protocol texts still receive null callbacks and tag 0, so the renamed click helper has to accept a null command without failing. That is probably already true of the old helper, but I want to confirm it on the new signature. The click helper must also keep passing each protocol text's tag through, because privacyClick tells the two texts apart by that tag. The checkbox hook has to keep the same agreedFlag semantics so ticking the box still flips the QR cover and first image off and the QR image on.

The pay, privacy, work and record item bindings switch to the same names in the same pass. Any layout XML attribute mappings behind these adapters, plus the remaining bindings not yet updated, still need a look. A test should pin down a few things. Toggling agreed hides firstImage and qrCoverImage and shows the QR image. Clicking each protocol text delivers its own tag to privacyClick. The back image invokes backClick. Binding with a null view model doesn't crash.